The statistics fragment holds results in local variables that are returned on the very next line: the UsageStatsManager from getUsageStatsManager and the list from the daily usage query. This redundant noise should be removed so the code reads more directly, without any change in behaviour.

In getUsageStatsManager, the code casts the result of getActivity().getSystemService("usagestats") into a local usageStatsManager and then returns it. The method below does the same: it builds endTime, steps the calendar back one year for startTime, calls queryUsageStats with INTERVAL_DAILY, stores the list in stats and returns it. Neither local is read anywhere else, so each assignment only adds a line. Returning the expressions directly keeps the same cast, the same service name and the same query arguments. The calendar arithmetic and the order of the calls stay as they are.

This is the same kind of tidy-up as dropping the unused chatAppBean in the app list binder and the copied text array in the social sites fragment. Behaviour does not change, so no new test is needed. Any existing checks on the one-year daily query should still pass.